The shop map screen has three faults. Shop markers can go missing because the shop list can arrive before the map is ready. Shops less than a metre apart in distance sort as equal. And the store-changed notice is sent when the user picks the shop they came from, instead of when they pick a different one. All three should behave correctly.

Today observeShops is called near the end of the setup block, just before LocationTracker updates are started, and the comment there admits the request goes out before the map is ready. setShops adds markers to the map, so a fast response can reach messageHandler while the map is still missing. I am moving the observeShops call into the map-ready callback, after the i/o/m listener registrations on map, so the response only comes once markers can be placed. LocationTracker stays where it is.

The distance comparator returns (int)(d1 - d2). That truncates, so 100.4 against 100.9 gives 0. Double.compare fixes that. The earlier early return of 1 stays as it is.

The store-change check fires when originShopId is null or equals selectedShopId. That is backwards: reportStoreChanged should fire when the selection differs from the origin shop. Negating the equals check does that.

Tests should cover shops under a metre apart sorting in order, no notice when the origin shop is reselected, and markers appearing when the shops arrive quickly.